The auth-key reply handler and its sibling protocol callbacks keep their owning session in a field and constructor parameter named `this$0`. The name says nothing, and reading or changing these handlers is harder than it should be. The reference should carry a readable name that says it is the session. The callbacks' behaviour, including the save-then-switch order on success, must stay exactly as it is.

AuthKeyCallback holds an XmppProtocolSession in a final field called `this$0`, filled from a constructor parameter `this$02`. On success it logs the stanza key and the new public key. It then stores the new pair through ClientStaticKeyStore.getInstance(this$0.context) and calls this$0.switchStanzaKey. The comment there notes that a throwing save keeps the key from being switched. The odd name is unclear and hurts readability, and the same pattern repeats across the other callbacks in this package. I want one consistent name, `session`, everywhere.

I am renaming in place rather than moving to inner classes or passing only the needed collaborators. Either of those would change constructors and call sites more broadly than a rename does. The constructor keeps its parameter order and types, so callers creating these callbacks positionally should be unaffected. The field is package-visible, though, so anything reading `this$0` directly from outside the class probably needs updating too, and I still need to check for that. In this file only the constructor assignment and the two uses in the success path touch it. Behaviour must not move: the store write still precedes switchStanzaKey. A test should check that switchStanzaKey runs after a successful save and is skipped when the save throws.